The rental summary screen's binding no longer fits the rest of the end-of-rent flow. The view model and fragment now exchange one-shot UI events under different names, the click-listener contract and the visibility helper have moved on, and the binding still uses the old ones. As a result the screen is out of step with its callers. The binding should work against the current contracts and behave exactly as before: the confirm click resets the screen's event, and the loading flag still toggles the content and the spinner.

Today the binding's click callback is `onClick(int i)`. When a view model is bound, it posts `Event(CarRentalSummaryState.Idle.INSTANCE)` to `viewModel.uiEvents`. When the dirty mask `0x308L` is set, it calls `BindingAdapters.setVisible` three times: `contentLayout` and `scrollView` follow `notLoading`, and `progressBar` follows `loading`. The view model's `loadData` and the fragment now post and observe values of `CarRentalSummaryEvent`, imported as `CarRentalSummaryViewEvent`, with cases such as `UpdateCarRentalSummary` and `VoucherStatusMessage`. They also use `uiEvents` directly. A state object posted into that event stream no longer matches the event type, so the idle reset has to come from `CarRentalSummaryEvent.Idle`. The callback is probably now dispatched through a listener method called `handle(int)`, and the visibility helper probably lives in `ViewUtils`. Both of those still need a check against the listener interface and the utility class.

I am renaming the call sites rather than keeping a `BindingAdapters` forwarder or a second `onClick` overload. Two entry points for the same behaviour would let the binding drift again. The null check on `viewModel` stays, so a click before binding still does nothing, and the dirty-flag mask and the opposite visibility of the progress bar are untouched. A test should pin down that one confirm click posts exactly one `Idle` event, that an unbound click posts nothing, and that toggling loading shows the content and scroll view while hiding the spinner, and the reverse.